The coroutine bodies behind the lifecycle-aware flow helpers and the placement animation modifier live in classes with opaque, positional names like ExtentionsCollectWithLifecycleAwareClosure1x1. They say nothing about what the code does, and they carry a misspelling. Anyone reading a stack trace or the call sites has to open each class to learn its purpose. Rename them to descriptive names without changing behaviour.

Today collectWithLifecycleAware hands LaunchedEffect a block object that collects the lifecycle-aware flow into the action. collectAsStateWithLifecycleAware passes repeatOnLifecycle a block that writes each emitted value into the ProduceStateScope. animatePlacement launches a block that springs the Animatable towards targetOffset. Each of these is a small class implementing suspend (CoroutineScope) -> Unit. Their names encode only the enclosing function, a "Closure" tag and nesting indices, and "Extentions" is misspelled. The KDoc on each class already states its purpose, so the names can follow from it: CollectFlowIntoAction, CollectFlowIntoState and AnimatePlacementSpringToTarget.

I'm keeping these as named classes rather than folding them back into inline lambdas. That keeps the change a pure rename with identical constructor arguments and call shapes. CollectFlowIntoAction is public, not internal, so any outside references probably need updating too. I still need to search the project for other uses of the old names. No runtime behaviour changes. A test only needs the build to compile, plus the existing behaviour checks: values are collected while the lifecycle is at least STARTED, and the placement offset still animates.